In LoginStatus, isLoginPass() currently returns exactly what isLoginFailed() returns, so a failed login is reported as passed and a successful one as not passed. Callers that gate on a passed login misbehave. It should report true once HTTP login has passed, whether or not SIP is ready yet.

Right now isLoginPass() builds its result from the failure conditions. These are LOGIN_FAILED_HTTP_ACCOUNT, LOGIN_FAILED_SIP_ACCOUNT, a manual logout, an interrupted manual attempt, LOGIN_HTTP and LOGIN_FAILED_HTTP_NW. Its own comment says it mirrors isLoginFailed(), so it returns true in failure states. It also returns true while HTTP login is still in progress, and false once HTTP has actually passed. The result is inverted in meaning.

I want the method to reflect forward progress past the HTTP step. So it should return true only for LOGIN_HTTP_PASS, LOGIN_SIP_READY and LOGIN_SUCCESS. The manuallylogout and manualattempt flags no longer enter into it. One tempting shortcut is to return !isLoginFailed(). I'm not taking it, because that would wrongly count states such as LOGIN_FAILED_HTTP_INTERRUPTTED without a manual attempt as passed.

Callers that may have been written around the inverted behaviour still need a look.

A test should set each status constant in turn and check two things:
- true comes back only for the three passing states;
- isLoginPass() and isLoginFailed() are never both true.